The equalizer test that flips the switch only checks whichever device effects happen to be tracked as live, so it would still pass if none existed. It should first confirm the expected effects are really present. The saved-settings check should also read more simply.

In the switch section, the test clicks `equalizer_switch` and then loops over `DeviceEffect.LIVE`, asserting that each `AudioEffect` reports disabled, and later enabled again. If nothing registers into that collection, for example because the screen stops creating its effects or they are built somewhere else, the loop runs zero times and the test passes without checking anything. I will assert that `DeviceEffect.LIVE` holds exactly 4 effects just before the click. That makes an empty or partial set fail loudly. The count should match what the equalizer screen creates, and I still need to confirm that number against the code that builds the effects.

Separately, the back-press check builds a Gson parser inline to decode `PREFS_KEY_EQUALIZER_DATA` into `EqualizerSettings`. I will route it through a small `saved()` helper instead, so the assertion reads `assertFalse(saved().isEqualizerEnabled())`. I need to make sure that helper exists in the test class with the same key and default, so the behaviour does not change.